DebugLogCollector still uses the old file-collector item types, the old LogHelper location and the AppPrefs.RatePreferences accessor. Other classes have moved to the new base file item types and to AppPrefs.prefs. The collector should follow them so the debug log bundle still builds and still collects device info, app info and the preferences file.

Today getDeviceInfoItems returns a List of FileCollector.Item. It writes device_info.log through FileCollector.FileItem and app_info.log through AppInfoPrinter. It then copies the prefs file named by AppPrefs.RatePreferences.getPrefsName into preference.xml with FileMover. The item types now sit in app.core.base.file.FileItem. There, Item is the abstract base with write(), touch() and writeToStream(), and DeviceInfoItem writes brand, model, Android version, display and screen size. AppInfoPrinter and BaseUrlFetcher already go through AppPrefs.prefs, so this collector is left using the old names.

I'll switch the list type to FileItem.Item and build the device info entry with FileItem.DeviceInfoItem. I'll read the prefs name from AppPrefs.prefs and import LogHelper from app.log. The overridden signature has to match LogsCollector, so that base class probably needs the same type change; I still need to check it. AppInfoPrinter and FileMover must also extend FileItem.Item now, and I should confirm that too. A test should check three items with the file names device_info.log, app_info.log and preference.xml.